The fragments name the field that holds their inflated layout with an arbitrary numeric suffix. It is rootView3 in the subscription fragment, rootView5 in search, rootView6 in the YouTube tablet fragment, and rootView20 in the playlist manager. The numbers mean nothing, and they make the fragments look as if they hold different kinds of root views. That makes the code harder to read and to compare across fragments. Each fragment's root view field should have the same plain name, and behaviour should stay exactly as it is.

In SubscriptionFragment, onCreateView inflates R.layout.frag_subscription into a package-private field called rootView3 and returns it. Every lookup goes through that field, both in onCreateView and in initViews. Those lookups cover right_btn, title_tv, list_view, loading_progress, load_failed, backtotop and sendpostcard. The "3" carries no meaning. Only one root view exists per fragment. The sibling fragments follow the same pattern with other arbitrary numbers: rootView5, rootView6 and rootView20. A reader who moves between fragments has to learn a new name for the same idea each time.

I could move the field into BaseFragment so every subclass shares it. The fragments already extend BaseFragment, so the code seems to invite that. But it would change visibility and lifecycle assumptions in the base class. Some fields are declared private, as in SearchFragment and YoutubeTabletFragment, and some are package-private, as here and in PlaylistManagerFragment. I would also need to check that no subclass already declares a field that would clash or shadow. A plain rename inside each file is purely mechanical and keeps each fragment's declaration and access level unchanged. So I rename each field to rootView in place, with the same type and the same modifiers.

In this file the rename touches only the declaration and its uses: the assignment from the inflater, the right_btn lookup, the return, and the lookups in initViews. The view IDs, casts, listeners, and the blur height setup on listView stay as they are. The same goes for the receiver registration and the postcard cutoff logic. The other fragments need the same treatment. In PlaylistManagerFragment that includes the reference passed to the SelectionBar constructor when edit mode starts, which is easy to miss because it is far from initViews. SearchFragment and YoutubeTabletFragment have many more lookups further down, including the youtube_aid ad view. Every one of them has to follow, or the build breaks.

The main risk is a non-private field being read from outside its class. rootView3 and rootView20 are package-private, so something else in the package might reference them by name. I still need to search the project for any remaining numbered rootView reference before I call this done. I also need to confirm that none of these classes already declares a local variable or parameter named rootView that would shadow the field after the rename. The compiler catches missing references but not shadowing, so this needs a careful read.

Behaviour should not change at all, so the test I care about is that the project compiles. Beyond that, each fragment should still inflate, find its views and return the same root. A smoke check should open the subscription screen and confirm the title, list, retry text and postcard button are wired up. It should also enter edit mode in the playlist manager so the SelectionBar still attaches to the right root view.